ResourceLoader.sqrt should return the exact integer floor of the square root. Today it can come back one too high, and near the int maximum it can return a wrong or non-positive value. Callers need an exact, predictable root across the whole int range.

The Newton loop in ResourceLoader.sqrt sets nextStep to the halved sum of aInt / lastStep and lastStep. It stops once nextStep no longer shrinks or goes non-positive, and then returns nextStep. The last step can bounce up to floor+1, so that result is sometimes one too high, which the current test tolerates. For inputs near Integer.MAX_VALUE, the first sum can overflow into a negative number, the signed shift keeps it negative, and the value returned is nonsense. When the iteration comes down from above, the estimates keep shrinking until they reach the floor root. That means lastStep is already the answer whenever the loop exits.

So I will return lastStep and switch the shift to an unsigned one, which treats an overflowed sum as its true unsigned value before halving. I could instead correct the result by checking r * r > aInt, or fall back to Math.sqrt, but either adds overflow risk or a floating-point detour. I will also update the comment. The test should demand exact equality with the floor root rather than allowing f or f+1. It should pin down sqrt(3) == 1 and sqrt(Integer.MAX_VALUE) == 46340, and keep the existing expectations of 1 for 0 and for negative input.